The installed-APK check calls the channel library through cryptic, fully qualified names such as `com.leon.channel.c.b_2.a` and `com.leon.channel.b.b_2.a`. It is unclear which one strips extra values and which one reads them. The code should use the library's readable entry points for removing all extra values and reading a named value, so the check is easier to understand and maintain. Behaviour must stay the same.

Right now `InstalledApkChecker` does two things in the same block. It writes a copy of the installed APK with all extra strings stripped into `remove_extra_string_<name>` under the files dir. If that copy succeeds, its MD5 goes into SPUtil under `key_remove_extra_string_installed_apk_md5` and the cache file is deleted. Then it reads the `apk_from` value to decide whether the install came from a diff. Both calls use opaque names (`c.b_2.a`, `b.b_2.a`), so nobody can tell from this file what they mean. The library has named classes for this: `ExtraValueWriter.removeAll(File, File)` returns a boolean, and `ExtraValueReader.getValue(File, String)` returns the string. I'll import those and call them directly. The arguments, the boolean check and the `"diff"` comparison stay exactly the same.

The same opaque calls appear in `UpgradeManagerTest` and `UpdateNetHelper`. I'm moving them too (to `ChannelWriter`, `ChannelReader`, `ExtraValueReader`, `ExtraValueWriter` and `ChannelHelper.getInstalledChannel`) so the codebase uses one vocabulary. The existing tests should pin the behaviour down. The stripped merged APK's MD5 must equal the new APK's MD5. The merged or full APK must report channel `huawei`. `apk_from` must read `diff` or `full`.